The field and constructor parameter in DisposableEffectFactory that holds the ExoPlayer is called "navigator". That name is misleading, because the object is the media player, not a navigation component. The neighbouring code already calls the same thing "player", and parameters there are being renamed to match what they hold. This class should use the same vocabulary so readers stop mistaking the player for navigation state. Behaviour must stay exactly as it is: the same observer registration and disposal, for both kinds.

Right now DisposableEffectFactory stores an ExoPlayer in a field named $navigator, taken from a constructor parameter named navigator. Both branches of invoke pass that field into a NavigationLifecycleObserver, with kind 0 or 1. Each branch adds the observer to the owner's lifecycle and returns a DisposableLifecycleEffect. The surrounding code is moving to names that say what the values are: deviceMetrics has become player in the channel-switch coroutine, and the auto-advance coroutine already holds $player. So calling this same ExoPlayer a navigator is simply wrong and invites confusion with navigation objects.

I'll rename the field to $player and the parameter to player, then update the two places in invoke that read it. I'm not renaming NavigationLifecycleObserver itself, even though its name has the same problem. Other files probably use that class, and a pure rename within this class keeps the change small and easy to check. Renaming the observer, and the unclear DisposableLifecycleEffect constant 10, can come later on its own.

The constructor's argument order and types stay the same: lifecycleOwner, then the player, then kind. Callers that pass values by position therefore need no edits. Anything that refers to the field by name would break, so I still need to search for uses of $navigator. A test should check that each kind adds exactly one observer built from the given player, and that disposing the returned effect removes it.